The bus service map screen does not build: its calls to the shared map pieces (the route-bounds camera move, stop markers, live bus markers and the walking radius) use argument names and a call form that do not match those components. I want the map to compile again, keeping its current behaviour, so the bus service screen works.

BusServiceMap animates the camera with it.extendBounds(), as if extendBounds were an extension on the route bounds. It calls BusStopMarker with stops, icon and onClick, BusMarker with bus, assets and index, and WalkingRadius with currentLatLng and radiusMeters. These names probably come from older signatures. The components the map depends on now appear to take different ones: extendBounds as a plain function of the bounds, BusStopMarker with selected, stops, smallStopIcon and onStopPressed, BusMarker with live, assets and position, and WalkingRadius with location and walkingDistance. I still need to check each signature before I edit. The fragment and bottom sheet seem to have the same kind of drift, so I am aligning those callers in the same pass.

The fix is to rename the arguments, not to rework the components, because other screens probably share them. This map highlights no stop, so I pass selected = null. The lambda still forwards to model.onBusStopPressed, the marker position stays index + 1 to match BusOccupancyMarker, and the walking distance still comes from walkingDistanceRadius.intValue. A compose UI test should confirm that tapping a stop marker still reaches onBusStopPressed and that live buses get 1-based positions.